In the homepage instrument list, recycled rows can keep an invisible footer or counter. Once a row has shown "-" (hidden), a later bind with real text still draws it transparent. Also, hiding an ad leaves part of the item's layout occupied. Recycled rows should always show correct text and collapse ads properly.

In bind, when footerText or counterText holds "-", I set its color to transparent so the placeholder disappears. Nothing ever puts the color back. When RecyclerView hands this holder a new item whose footer or counter has real content, the text stays transparent. I want to capture each view's original textColors (the ColorStateList from the layout) once, when the holder is created, and reapply it in an else branch. I am choosing this over hard-coding a color resource because it keeps any theme or state colors the XML defines. The edge case is a holder that goes from "-" to a value and back. Each bind now sets the color explicitly, so the result depends only on the current text.

hideAd currently passes binding.contentLayout to AdHelper.hideAdContainer. I am switching it to binding.rootLayout so the container that gets hidden is the outer layout. I still need to check what hideAdContainer does with that view so the header rows are not affected. A test should bind a "-" item and then a normal item to the same holder, and assert that the text color matches the original color.